Several click handlers and callbacks read MyApplication.instance into a local variable that is never used and then call EventLogger directly. The picker option listener does this for both the gallery and the camera paths. These dead locals and their imports add noise and a needless dependency on the application class. They should go, and logging and dismiss behaviour should stay exactly as it is.

In PickerOptionClickListener, both branches check for a pickerHolder. When it is present, each branch assigns MyApplication.instance to a local variable, application in one branch and cameraApplication in the other. Neither local is read afterwards. The next call is EventLogger.logEvent with "action_select_in_gallery" or "action_select_in_camera", which probably gets its context from its own source rather than from that local. Reading a static field has no side effect, so dropping these assignments, and the now-unused import, changes nothing at runtime. A null pickerHolder still skips both launch and logging, and dismiss() still runs on every path.

The same pattern shows up in DispatchCallback, the consent listeners, the history activities, and several other click listeners. I'll clean those up together, removing each unused import where nothing else in that file refers to MyApplication. I could keep the reads as a hint that the application is initialized, but nothing relies on that. A test should check that each option still logs the same event name and still calls dismiss(), including when pickerHolder is null.